The suspend-task handler is hard to read and review. Its locals carry numbered or meaningless names like cropImageView2, ex2, entry2, key2, value2, left, service2 through service4 and telecomCallRepository2. A few locals are assigned and never used, such as a flag read from CallService.isRunning and a tag read from AudioEndpointJson.TAG, and that TAG constant has no other purpose. I want the names to say what they hold and the dead values gone, so the call-state sync and answer broadcasts can be followed. Runtime behaviour must stay exactly as it is.

The handler switches on task kind. In the image-load branch it resolves the view from a weak reference. If the scope is still active, it clears loadJob, refreshes progress visibility and, on success, copies sampleSize, orientation and scale before calling setBitmap. Either way it then notifies the load-complete listener with the error. The call-state branch walks the filtered calls. A call with no previous state goes to service.addCall with a snapshot. For a known call, a mute change sends io.getstream.CALL_MUTED. A change in the endpoint or the endpoint list builds JSON from the repository's copy of the call, stores it in AudioEndpointCache under the call id and sends io.getstream.CALL_AUDIO_ENDPOINTS_CHANGED. updateCall runs for every call in the loop, and calls missing from the filtered map get RemovedCallState.INSTANCE. None of that logic needs to change.

The problem is only naming and clutter. The suffixed names suggest there are parallel variables to tell apart, but each one lives in its own block. Reusing plain names like cropImageView, ex, entry, callId, state, previous and service is the honest choice. I also considered leaving the distinct service2/3/4 names and only renaming the key and value. That still leaves readers hunting for a relationship that doesn't exist, so I'm dropping the suffixes entirely. "left" becomes previous because it is the state from callStateHolder.callStates before the update.

Two locals are dead. serviceFlag reads CallService.isRunning in both the mute broadcast and the answered broadcast, and is never used. The handler already works with CallService objects, so dropping the read probably changes nothing observable, but I'll confirm it. tag reads AudioEndpointJson.TAG and goes nowhere. Once that read is gone, TAG appears to have no users, so I remove it from AudioEndpointJson too. I'll search the project to be sure nothing else references it. The comment that mentions value2 also has to be reworded to "the new state", or it will point at a name that no longer exists.

The main risk is Java scoping. Reusing service at several levels of the loop body only compiles because each inner declaration ends before the next one starts. The declaration for the per-call updateCall sits after the if/else, not inside an enclosing block. The second loop's entry and callId are declared after the first loop ends. I still need to check three things: that no enclosing scope in the method already declares callId, service, entry, ex or telecomCallRepository, that the switch cases are braced so the telecomCallRepository rename in the answered branch doesn't collide with the call-state branch, and that the nested casts still line up.

The same cleanup is going on elsewhere: database2 and the permission-callback locals in TaskDispatcher get similar treatment. I'll keep this file consistent with that style rather than inventing a different convention.

Tests should pin behaviour, since nothing is meant to change. For the call-state path, a new call should reach addCall exactly once. A mute flip should send one CALL_MUTED with call_id and is_muted. An endpoint change should fill AudioEndpointCache for that id and send a broadcast carrying only call_id, and nothing should go out when the repository has no such call. updateCall should run for every call in the filtered map, and dropped calls should get RemovedCallState. For answering, the broadcast should go out only while callsFlow still lists the id. For image loading, the view fields should be set only on success, and the listener should hear both outcomes.